When a Life Steal kill lands on a victim whose max health is already near or at the 1-heart floor, the victim is told they lost the full enchant amount. The killer's drop also uses that full amount, even though the floor meant fewer hearts, or none, were actually taken. Hearts are created from nothing this way. The message and the dropped hearts should match the hearts really lost, and nothing should drop when none were lost.

In LifestealEnchant the victim's new max is Math.max(2.0, currentMax - healthToMinus), so the floor clamps the loss. The victim message still prints (int) heartsToMinus, though, and the heart item is built from heartsCount, which is still the requested amount. A victim at 4 HP hit by level 2 goes to 2 HP, losing one heart, but is told they lost 2 and two nether stars drop. A victim already at 2 HP loses nothing and still drops hearts. I'll set heartsCount from (currentMax - nextMax) / 2.0 as whole hearts, right after computing nextMax. The message and createHeartItem then both use that value, and I'll return early when it is zero or less. Fixing only the message would leave the extra drop in place, so both have to use the same number.

In the test, alex goes from 4 to 2 with a level 2 sword. That should drop exactly one star, and the messages should contain "lost 1" and "Stole 1". The later running total of dropped stars then falls from 2 to 1. The killer's "Stole" message probably reads heartsCount further down, which still needs a check.